Two state updates in this dispatcher (the email-change error state and the device settings item list) are built through positional copy calls with a numeric mask, so no one can tell which fields change. They should read as plain Kotlin that names exactly the fields being updated.

Today the email error branch calls AccountEditEmail.ViewState.`copy$default` with eight positional values and the mask 175. The device settings branch calls DeviceSettingsTab.ViewState.`copy$default` on getViewState() with six values and the mask 61. To learn which fields are really set, a reader has to decode the mask against the constructor order. A reorder of the view state fields would silently shift what each value means. Other places around this code already use named `copy`, and I want these two to match.

I'll rewrite them as `res.copy(changeEmailErrorText = text, showProgress = false, showErrorDialog = true)` and `captured0.viewState.copy(items = arrayList + arrayList2)`. I'll keep the read and onNext inside the same synchronized block so the lock still covers them. The field names have to match the view state classes, so I'll check them there. A test should show that every other field passes through unchanged, that the error text and both flags are set, and that items are the two lists joined in order.